When the server refuses an address or nickname update, for example with "用户不存在", the app still treats the change as saved. The screens close, the result code is set, and the refusal message is never shown. Refused saves should show the server's message and leave the user on the screen.

In the SET_ADDRESS case, the code shows the toast only when result.getCode() is 10000. It then falls through to setting RESULTCODE and finishing whatever the code was. That is backwards for a refusal. The user sees nothing, and SelectProvinceActivity passes the result along and closes too. RoleInfoActivity then reloads the profile as if the save had worked. My fix is to always show result.getResult() and to break out of the case when the code is not 10000, so only success sets the result and closes.

I prefer the early break over wrapping the success path in the if, because it keeps the existing block intact. UpdatNickNameActivity has the same flaw in UPDATE_NICKNAME, where it also stores the text in the local user. It needs the same fix so the stored name is not overwritten. A related fix in SelectProvinceActivity checks selectProvince instead of the label text. A test should remove the member on the server, then confirm the "用户不存在" toast appears, the city and nickname screens stay open, and the stored real name is unchanged.